The text sticker editor always hands back a result Intent, even when nothing is saved, only because the collage screen reads that Intent without a null check. Cancel, Back and empty text should simply return no result, and the caller should cope with that.

Right now `onCreate` in `TextAddDialogActivity` sets `RESULT_CANCELED` with an Intent carrying `isSave` false up front. The comment says why: the collage editor's `onActivityResult` calls `intent.getBooleanExtra` on request 2 without checking for null. That couples the editor's behaviour to a caller's missing guard. Every non-save path has to keep that dummy Intent alive. A new exit path or a second caller could easily break it.

I'd rather fix the guard than keep the workaround. I drop the pre-set result, so Cancel, Back and empty text fall through to the default canceled result, probably with a null Intent. `MosaicCollageActivity` then gains an `intent != null` check before reading `isSave` and `ImagePath`, and I update the class comment to match. A test should pin down three things: backing out of the editor adds no sticker and does not crash, empty text does the same, and Done still adds the rendered sticker.